The shared API response type reports success through a function rather than a property, but NewsDetailVM and many other view models still read success as a property. They need to use the new form so the project builds again, without changing how news detail results become states.

Right now NewsDetailVM fetches the detail through newsRepository.fetchNewsDetail(slug) and hides the loader. It then reads response.isSuccess as a property twice. The first read decides whether to check for a stored user and possibly force a logout from the status. The second chooses between ApiState.Success, with a missing status defaulting to "200", and ApiState.Error, with a missing status defaulting to "400". Because success is probably now exposed as a function on the response type, those property reads no longer compile. I will call isSuccess() at both places. The logic around it stays the same: the forced-logout path, the default statuses, and passing message, data and the response itself through.

I could add a property back on the response type so existing callers keep working. I would rather keep one way to ask the question. The same switch is needed in CdHomeViewModel, DisciplineInfoVM, WorldStandingFsSysDetailVM, FilterMainVM, WorldRecordDetailVM, CdSettingViewModel and probably other callers too. A test should pin down three things: a successful response gives Success with "200" when the status is missing, a failed one gives Error with "400", and an unauthorized failure with a stored user still triggers the forced logout.